The menu widgets (ConfirmDialog and the other panels and dialogs) all take the concrete GameScreen and hold on to it. That ties every dialog to one screen class. They cannot be reused from another screen, and they are hard to test without building a full GameScreen. The widgets should depend only on the narrow menu-hosting behaviour they actually use, with their behaviour unchanged.

ConfirmDialog now keeps a GameScreen field named game. Both of its public constructors accept a GameScreen. The literal-text constructor's doc says hide(false) passes game on to HideActorTask, which gives the menu its input back. So the dialog only needs a small part of the screen. The same pattern repeats in AboutPanel, MainMenuGroup, MenuPanel, SettingsPanel, RateDialog, HelpPanel, ScoreFormatter, AccountPanel and AccountPanel2. I want all of them to depend on a MenuHost abstraction in the same package. I'm not splitting out per-widget interfaces, because every widget uses the same callbacks, and one shared type keeps the change mechanical.

In ConfirmDialog, only the import, the field type and the two constructor parameter types change. The build logic and the hide/show flow stay as they are. For this to compile, MenuHost must declare whatever the widgets call on the host. GameScreen must implement it. HideActorTask and any other helper that receives game probably need their parameter widened as well, and I still have to check them. Callers that pass a GameScreen keep working unchanged. For tests, I'd build a ConfirmDialog with a stub MenuHost. Then I'd check that hiding it hands input back through the host, and that the bundle-key constructor still resolves its title, positive and negative labels.